The share entry point in ShareAndLoginManager and its WeChat helper use numbered local and parameter names such as thumb2, thumb3, content2 and http2. A reader cannot tell which value is the thumbnail URL and which is the decoded bitmap, or which is the raw input and which is the defaulted value sent to WeChat. The javadoc even names the bitmap thumb3. I want these renamed to say what they hold, with no change in behaviour, so the share code is easier to read and harder to misuse.

The share method takes two thumbnail arguments, a String named thumb2 and a Bitmap named thumb3. The WeChat cases pass only thumb3 on to shareWeChat. Inside shareWeChat, content2 and http2 start as copies of the incoming content and http. When the input is null or empty, they are replaced with the share_text string and a fixed site address. They are then assigned to msg.description and webpage.webpageUrl. The numbers carry no meaning, and the javadoc @param for thumb3 only repeats the confusing name.

I'll rename thumb2 to thumbUrl and thumb3 to thumbBitmap. I'll also update the javadoc tag and the two shareWeChat call sites. In shareWeChat, content2 becomes description and http2 becomes webpageUrl, matching the WXMediaMessage and WXWebpageObject fields they end up in. I could instead reassign content and http in place and drop the copies. But keeping separate locals leaves the original arguments intact, and the existing comments describe the fallbacks in terms of the input. So a pure rename is the smaller and clearer step. The title stays without a default, and the thumbnail handling in shareWeChat keeps using its own thumb parameter.

Java passes arguments by position, so callers of share need no edits. The parameter order and types stay the same. The only risk is a missed reference inside the method bodies, and the compiler would catch that. The same numbered-name cleanup fits RecordButton's two permission results and TranslateActivity's inflated result view, so I'm doing those together. A test, if any, should confirm that an empty content falls back to share_text and an empty http falls back to the fixed address, and that the bitmap still reaches the thumbnail.